The store-and-menu job tests carry a private helper that only forwards to the shared harness's logged-in start, with a local variable and nothing else. It adds indirection without meaning. The tests should start logged in through the harness directly, as part of a wider cleanup of duplicated test plumbing across the job test classes.

In StoreAndMenuJobsTest, startLoggedInAtHome calls AppHarness.startLoggedIn, stores the result in a local and returns it. It adds no setup, waiting or navigation of its own, so its name promises more than it does. The logout-from-side-menu test is the only caller I'm touching here. Calling AppHarness.startLoggedIn directly makes clear that the harness alone sets up the state. Then the private method goes away. The sibling test classes are getting the same kind of treatment: their hand-rolled server-cart fetches move into a shared harness method, and stray blank lines are removed.

I considered keeping the helper and giving it real behaviour, but nothing it would add is needed. If another caller exists elsewhere in this class, it needs to switch too, so I'll check before deleting. Behaviour does not change, so no new test is needed. The existing logout test must still compile and pass, and it must still keep only the language and store settings after logout.